The photo job tests don't pin down three behaviours of the crop and sticker screens. After "next" on the crop screen opens the edit screen, the crop screen should stay open and wait for the edit screen's result. The crop screen's loading dialog should show while the screen is in front, hide when it stops, and be dismissed when it is destroyed, so no window leaks. When there are several recently used stickers, tapping each one should return that sticker's own id and name, not another sticker's. Without tests, any of these can regress unnoticed.

Today the crop test opens `CropImageActivity` through the shared helper, taps `tv_crop_image_next`, and checks only that `EditImageActivity` starts and that the cropped file is square and at least 100 px. The sticker test opens `MoreTagListActivity`, taps one entry and checks the `tid` and the decoded image. Neither test says anything about the crop screen's own lifecycle, its loading dialog, or what a recent sticker sends back when several exist.

For the crop flow, I assert right after the edit intent is captured that `crop.isFinishing()` is false, because the crop screen is meant to wait for the edit screen's result. The dialog check needs exact lifecycle steps: shown after start, hidden after stop, dismissed after destroy. The existing `open`/`Host` helpers don't expose those steps, so I build a second instance with `Robolectric.buildActivity` and keep its `ActivityController`. I pass the same gallery file as the `image_uri` extra and take the dialog from `ShadowDialog.getLatestDialog()`. That picks up the dialog this fresh instance shows, as long as nothing else opens a dialog between create/start and the lookup, which seems to hold here. After `stop()` I check `isShowing()` is false, and after `destroy()` I check `hasBeenDismissed()`. Hiding on stop and dismissing on destroy are separate promises, so I test both.

For stickers, I write a second entry straight into the `imageList` and `tidList` shared preferences. From how these files are used, `tidList` probably maps a tid to a sticker name, and `imageList` is keyed by name. I use a made-up tid, 799, and a distinct name, then reopen `MoreTagListActivity` on the library fixture. I loop over the first two grid children, clicking each and reading the `tagEntity` extra from the result intent as a `Spec`. For each one, looking up `spec.getTid()` in `tidList` must give `spec.getName()`. This catches one sticker's tid being paired with another sticker's name, whatever order the grid uses. It does rely on the grid having at least two laid-out children. The earlier part of the test probably leaves one recent entry, so with mine there should be two, but I need to confirm the grid actually lays out both children under Robolectric.

Only this test file changes. It needs imports for `Dialog`, `Spec`, `Robolectric` and `ActivityController`. If the activities don't already behave this way, these tests will fail and show it, which is the point. I won't change the app code to make them pass in this step.

The tests should pin down three things: the crop screen is not finishing after it starts the edit screen, the loading dialog is tied to stop and destroy, and each recent sticker's id and name match in its returned result.